The refreshing native banner container is called NativeAdContainer2, which says nothing about what it does. Its ticker field is named adView, and its stop method is releaseCurrentAd. Rename them to describe what they really are, so readers stop mistaking the ticker for a view or an ad.

The class in ad.wrapper refreshes a native banner on a timer while it is visible, sliding each new ad in over the old one. Its name, NativeAdContainer2, hides that purpose. Its field adView actually holds a Ticker that maybeLoadAd creates and drives with tryAcquire. releaseCurrentAd does not release an ad at all: it stops that ticker and nulls it. Calling the class NativeBannerContainer, the field ticker, and the method stopTicker makes the code say what it does. The constructors and the behaviour stay as they are, so this is a pure rename, with no wrapper or alias kept under the old name.

Every user has to follow the rename. That means the Gdt and Kuaishou adapters, which wrap inflated views in the container, their imports and doc comments, and MediationCoreTest. Any other callers of releaseCurrentAd or the adView field still need a search. The existing bannerRefreshWithNothingToShowAddsNoView test should compile and pass unchanged apart from the type name.